In the note editor's drag-to-reorder list, the code that clears an item's drag highlight passes a bare 0 as the background color and needs a comment to explain it. It should say "transparent" directly, so readers don't misread the number or "fix" it.

When a drag ends, the ItemTouchHelper callback resets the item view in two places: onSelectedChanged, when the action state turns idle with a non-null viewHolder, and clearView. Both call animateItem with scale 1f, 1f, elevation 0f and a color of 0. Zero as an ARGB int is fully transparent, which is why one call site carries a comment explaining that. The magic number is correct but opaque. A reader could take it for "no color", a resource ID, or black.

I'll use Color.TRANSPARENT, which is also 0. The behavior stays identical and the intent becomes obvious. I'll rewrite the comment in onSelectedChanged so it no longer explains the number. The clearView call gets the same constant, so the two reset paths match. This needs the android.graphics.Color import. Nothing observable changes, so no new test is needed beyond checking that a dropped item still ends with no highlight.